When two calls go through the access-server proxy close together, the result of one call can go to the other call's Handler. One caller then gets two messages and the other gets none. A call made without a Handler can also have its result sent to a Handler from another call. Each call's result, including the offline status-6 message, must reach only the Handler passed with that call.

Right now `invoke` keeps the caller's Handler in the instance field `mHandler`. It clears the field at the start of each call, then sets it from the second-to-last argument when that argument is a Handler. Later, the completion block reads `mHandler` and passes it to `sendMsg`. Going by the comment, that block runs after both success and failure, and it probably runs after `invoke` has already moved on. The proxy instance is shared, so a second call can clear or replace `mHandler` in that window. The first call's result then goes to the wrong Handler, or is logged as having no Handler at all. Clearing the field on every call does not help, because the race is between overlapping calls.

I will make the Handler local to each invocation. I resolve it into a plain local, then copy it into a `final` local so the completion code captures that call's own value. The offline branch that sends status 6 uses the same local. The field is then unused, and I will delete it so nobody reads it again. `sendMsg` and the argument layout stay as they are. A test should run two overlapping invocations with different Handlers and check that each Handler gets exactly one message with its own result. It should also check that a call without a Handler never sends to a Handler from an earlier call.